Several fragments keep local variables that are read only once, on the very next line: the address text in the address list, the camera target passed to the location listener, and similar cases elsewhere. This adds noise when reading the code. The wanted outcome is to inline these single-use locals without changing behaviour.

In SelectNewPositionFragment, the address loop stores getAddressToShow(mAddresses.get(i)) in txtToShow and then adds it to values. The "next" handler stores mapFragment.getCameraTarget() in location and then hands it to changeFragmentLocationListener together with address. Neither local is used again, so passing each expression directly is enough. Evaluation order stays the same because each call still runs once, at the same point, before the consumer is called. The nearby comment says the location is the camera centre and address may be null, and it remains true. I am leaving the rest alone: LogD still uses mAddresses.get(i), and the adapter setup is kept as it is.

The same single-use inlining goes through the other fragments, such as the dialog tag, the plan id, the stats data and the adapter. That keeps the style consistent. This is a pure refactor, so no new test is needed. The existing behaviour around the address list contents and the listener arguments should still pass.